The collect and uncollect calls in the product visit-record screen use a raw, untyped request callback. The result arrives as Object and is blindly cast to CommonBean. The wanted outcome is that these callbacks state their result type, so the compiler checks the result type.

In ProductVisitRecordFragment, both branches of the collect toggle build an anonymous RequestCallback with no type argument. One branch calls deleteCollect and the other calls addCollect. Each onSuccess takes Object and passes it to handleResult after a cast to CommonBean. Because the callback is raw, nothing stops a mismatch between what CollectApi delivers and what the handler expects, and the compiler probably flags a raw-type warning. RequestCallback appears to accept a type parameter, since the sibling fragments are being moved to RequestCallback<CommonBean> and RequestCallback<UserBean>. The fix is therefore to parameterize it here as RequestCallback<CommonBean> and give onSuccess a CommonBean parameter. I prefer that to adding runtime instanceof checks.

I'll leave the existing cast in handleResult((CommonBean) object) alone. It is now redundant but harmless. allTaskFinish and the pending_collect handling stay untouched. The same edit goes into ProductCollectFragment, DynamicVisitRecordFragment, DynamicCollectFragment, and the attention and comment screens. The signatures of CollectApi.addCollect and deleteCollect still need a look to confirm they accept a RequestCallback<CommonBean>. Behaviour shouldn't change, so a compile plus a collect/uncollect tap is probably the main check.